The Umeng analytics event IDs in the password-change screen are hard-coded strings such as "m07_s003_0002" and "m07_s003_0002_0001". The same kind of literal appears in the logon, register, confirm and account screens. Typos and drift between screens are easy to miss this way. Event IDs should come from one shared definition so that every screen reports them consistently and they are easy to audit and change.

Right now ChangePwdActivity passes literal strings to MobclickAgent.onEvent. "m07_s003_0002" fires on entering the screen in onCreate. "m07_s003_0002_0001" fires in the handler when ret equals "s", meaning the password change succeeded. LogonActivity, RegisterActivity, ConfirmActivity and AccountInfoActivity do the same with their own literals, so nothing ties the IDs together. A mistyped ID would just produce a separate, unnoticed event stream in the dashboard.

I'm moving the IDs into named fields on the existing Constants class in the utils package. Here that means importing Constants and using FUNC_MORE_PWD on entry and FUNC_PWD_CHANGED on success. I'm not putting private constants in each activity, because that would still scatter the definitions. Each new constant has to hold exactly the old string, or the analytics history breaks. "m07_s003_0002" must not be mixed up with "m07_s003_0001", which is the account screen's ID. The other activities get the same treatment. A useful test would check that each Constants value equals its previous literal.